Layout sizes across the app are written as bare numbers like -1 and -2, and readers need comments to decode them. In LoadView, the wrapper and overlay layout params should say plainly that they fill their parent. The goal is code that reads clearly without changing any layout behaviour.

In LoadView, the wrapping logic adds targetView to targetParent with new RelativeLayout.LayoutParams(-1, -1). It then builds loadParams for the new LoadView the same way. Both views are meant to fill targetParent, and -1 is the framework value for MATCH_PARENT. So I swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT. That constant is the same -1, so measuring and layout do not change. I stay with the RelativeLayout.LayoutParams class name instead of the inherited ViewGroup constant so it matches the constructor being called.

The same cleanup goes across the dialogs, GoodsListFragment and ShortPlayView. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and height 0 becomes MATCH_CONSTRAINT. I also trim the parts of comments that only explained what the numbers meant. Since the values are identical, there is nothing new for a test to cover. At most, a check could confirm that the target view and the overlay still fill targetParent.